The startup dialogs test taps the add button in the first-customer dialog, but it never checks the dialog's save button. Nothing confirms that saving puts the QR code into the album. The test should tap save, expect the "保存成功！" toast, and confirm that the saved image matches the on-screen code.

Right now StartupDialogsTest opens the FirstCusDialog on main. It taps btn_add, checks the "not installed WeChat" toast and the behavior point request, then closes the dialog with btn_close. The album save path has no coverage here. Until now, checking an album write meant each test registering its own MediaStore provider, the way InviteTest did. With FreshApp now installing a provider that keeps what gets saved and exposing savedImage(), I can assert on the saved image directly without adding any plumbing to this test.

Between the add and close taps, I'll tap btn_save, expect the "保存成功！" toast, and compare the width of app.savedImage() with the width of the iv_code view. That pins down that the dialog saves the code view itself rather than some other bitmap. It is a loose but cheap check. savedImage() already fails with a clear message if nothing reached the album. The close step afterward stays as it is.